Renaming an existing alert type to a name that another alert type already uses currently goes through, because the duplicate-name check only rejects on create. Updates should reject the name too, unless the alert already holding it is the one being updated.

Right now validateExistAlert looks up alerts by "alertName" and throws Alert_Name_Exists only when the list is non-empty and alertTypeId is null. On the update path, where an id is passed, any match is accepted. That includes a match belonging to a different alert, so two alert types can end up sharing a name. The fix is to walk the matches and reject whenever an existing alert's getAlertTypeId differs from the given id. On create, with a null id, any match rejects, as it does now. I compare with alertTypeId.equals rather than == because these are boxed Longs.

Edge cases: renaming an alert to its own current name must still pass, since the only match is itself. If legacy data already holds duplicates, an update to that name fails because of the other row, which is what we want. Callers probably don't need to change, but I'll check that the update path really passes the id. Tests should cover create with a duplicate name, update keeping its own name, and update to another alert's name.